When switching channels in the per-channel program view, day loads that are still in flight for the previous channel can finish later and land in the new channel's day data. The results for one channel should never show up under another.

Today clearData only empties hashMap and posts Resource.loading() to programOfChannel. The subscriptions that load a day's programs go into compositeDisposable, and that is cleared only in onCleared. So when the user moves to another channel, any load still running for the old channel keeps going. When it completes, its result is written into the freshly cleared state, or its error is posted, under the new channel. I could call compositeDisposable.clear() in clearData, but that disposable probably also holds other subscriptions, such as the channel list load, which must survive a channel switch.

My plan is a separate CompositeDisposable, dayLoads, used only for the day-load subscriptions. clearData clears it before it empties hashMap, and onCleared clears it too. I use clear, not dispose, so the container can still take new loads for the next channel. A test should start a day load, call clearData before the load completes, and check that no data or error from it is posted afterward.